In the long-click handler for free places, the Calendar built from the tapped day is held in a cryptically named local, `dcal`. Sibling view helpers have the same problem with vague names like `i`, `layout`, `lp` and `viewsMap`. The name should say what the variable holds, so the handler reads clearly and matches the clearer naming used in the related helpers.

Right now `onLongClick` shows the free-place popup and looks up the hours LinearLayout. It then gets a Calendar instance called `dcal` and sets its year, month and day from the DayLinearLayout that was pressed, plus hour of day 1, before looping over the hour buttons. The behaviour is fine. The name `dcal` just says nothing, and it sits beside `hoursLayout`, which is descriptive.

I'm renaming it to `calendar` and leaving the logic alone. That means the same fields are set in the same order with the same hour value. Every use of the local has to change, probably including uses further down inside the loop, which I still need to check so nothing keeps the old name. The surrounding helpers are being tidied the same way, for example layout becoming hoursLayout and viewsMap becoming columnLayouts, so the names line up across the files. This is a pure rename, so no new test is needed. Compiling and checking that existing long-click behaviour is unchanged is enough.